Tapping retry on the load-more view, whether on the error view or on the overlay, currently does one of two different things depending on whether the view is a payload loading view. Retry handling should go through one path that the provider handles, given the item, so that each screen can decide how to retry the failed load.

In CommonsLoadMoreViewHolder, two click handlers choose between two provider calls. One is the retry handler that carries the comment about payload items. The other is the overlay's setOverlayClickInterface. When isPayloadLoadingView is true, both call provider.post(uniqueId, item). Otherwise both call provider.reload(). This forces the view holder to know the provider's retry strategy, and the plain reload path drops the item. A provider cannot tell which load failed, or retry just that part. I want both handlers to call a single provider.onRetryClicked(item) and let the provider decide.

I'll keep the when blocks as they are for now. Both branches become identical, so they can collapse later. The comment about payload items posting with the holder's id no longer describes what happens and should be updated. The provider interface needs onRetryClicked(item), and every existing provider must implement it. A provider that relied on reload() should probably keep calling reload from the new method. One that relied on post should probably still post with the payload id, which it now has to get from the item. A test should check that both the payload and non-payload retry clicks reach onRetryClicked with the bound item.